Rotating the screen (or any configuration change) while the favorite sheet shows its personal-playlist or notebook page makes the app crash or lose the playlist. The framework rebuilds these fragments through their no-argument constructor, so the playlist id handed in when they were opened is gone. After a recreate the pages should come back showing the same playlist.

Right now FavoritePersonalPlayListFragment takes playListId and successCallBack only as constructor parameters, and onAttach copies playListId into the view model. When the activity is recreated, the FragmentManager rebuilds the fragment reflectively. That needs a no-argument constructor, which this class does not have, and even with one the id would not survive. To fix it, I give the primary constructor a default callback of {} so Kotlin emits a no-arg constructor. I keep a secondary constructor with the old (playListId, successCallBack) signature, so the call sites do not change, and it writes the id into the arguments bundle. onAttach then reads it back with requireArguments().

The callback cannot be put in a bundle. A restored instance keeps only the id, and its callback becomes a no-op, which I accept for now. FavoriteNotebookFragment gets the same treatment. The same pattern probably applies to FilterListFragment too. Dialogs whose state is only a lambda, such as LoadingDialog, or a lambda and a parent model, such as FilterDialog, should dismiss themselves when restored rather than run without it. A test should open the favorite sheet, move its pager to the second page, recreate the activity, and check that the app is still navigable.